The live-view camera screen's view model no longer builds. Many of its calls use names that the camera session manager, the camera repository, the error helper and the view model's own helpers do not provide. The talk-start guard flag is also used without ever being declared. The screen behaviour described in the comments must stay as it is: reusing a session, queuing popups on a successful connection, saving snapshots, resolving record paths and starting talk. The goal is only to make the file compile again against the APIs the project actually has, because nothing in the app can ship until it does.

Right now this view model calls a set of names that don't line up with its collaborators. It calls `ErrorUtils.parseError`, `SessionCameraManager.findManager(...).camera`, and on `vnptCameraRepository` it calls `getCameraById`, `saveSnapshotToGallery`, `saveSnapshotToFile`, `getDataPackage` and the three `getRecord...Path` helpers. On the camera manager it calls `startTalkMode`. It also uses local helpers such as `setupCamera`, `applyCameraState`, `setCameraState`, `setCameraManager`, `connectWithQuality`, `handleCameraState2`, `getManagerFlow`, `getLiveViewJob` and `getCameraUid`, and the flow `mutableCameraManagerFlow`. The talk-start code assigns and reads `isTalkProcessing`, but the class never declares it. It is a pile of unresolved references rather than one logic bug.

I plan to point each call at the name that probably exists. That means `toErrorResponse`, `SessionCameraManager.getCamera` returning a manager whose camera is `device`, and `getDeviceDetails`, `saveBitmapToGallery`, `saveBitmapToFile` and `getInfoPackage` on the repository. The record paths come from `getCameraRecordVideo`, `getScreenShotVideoImage` and `getCameraRecordH265Video`, and talk starts through `startVideoTalk`. The local helpers become `initializeCameraManager`, `updateCameraState`, `updateCameraManager`, `createCameraManager` and `setCameraStateValue`. The backing flow is `_cameraManagerFlow`, and the job and uid are read directly as `liveViewJob` and `cameraUid`. I'll declare `isTalkProcessing` as a plain `var` that starts false, next to `isTalking`. I could add alias functions in the other classes instead, but only this file should change. Renaming the call sites keeps one name per operation and avoids dead wrappers. I still want to confirm each target signature matches the argument types already passed, especially the repository methods that take `paymentId`, `id` and `rawFilePrefix`.

Two spots need more than a rename. First, the popup collector filters `cameraStateFlow` for `Constant.CameraState.CONNECTED`, which is probably not a member of that state set. The rest of the file already uses `CameraConnectSuccessful` for a successful connection, and the reused-session path reports that same value, so filtering on it keeps "show the next queued popup on connect" working. The nearby comments still say CONNECTED. I'll leave them unless I reword them to match. Second, the device-detail path joins `dataManager.getUserId()` directly with `cameraUid`. That expression only breaks if `getUserId()` isn't a String. Calling `toString()` keeps the no-separator format the comment describes. I need to check whether `getUserId()` can return null, because then the path would start with the text "null" and the request would quietly go to the wrong path.

I also need to check that `liveViewJob` reads correctly inside the coroutine assigned to it. The `liveViewJob == null` check inside `launch` happens after assignment in most schedules, so the fallback `createCameraManager` probably rarely runs from there. I'm keeping that behaviour as it is, not changing it. Swapping `getCameraUid()` for `cameraUid` is only correct if the property holds the same value the getter returned. I'll confirm that.

For `isTalkProcessing`, the existing comment says it is cleared only on failure, so after a successful start it stays set. Declaring it doesn't change that, and whatever resets it elsewhere still needs a look. Nothing else should need editing if these names resolve.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down four behaviours. A state emission of `CameraConnectSuccessful` from the first non-null manager should show the next queued popup. The device-detail path should be the user id followed immediately by the uid. A second talk start while one is in progress should be ignored. Finally, reusing an existing session should report `CameraConnectSuccessful` unless the manager's state is `CameraOffline`.